In the accounts form (CUENTAS), typing a new account code over an account that is on screen keeps everything that was shown. That includes the old account's period sums, so a brand-new account gets saved already carrying another account's movement totals. A new account should keep the name it shows but start with zero sums from lines, the way an account created by inserting does.

Today, when a new code is typed over a loaded account, the detail form leaves every field as it was shown. That is fine for the name, the observations and a movement account's opening balances. It is wrong for the debit and credit sums per period and the row totals, which only lines should build. Save then writes those values into the new row. I will hook onLoad in AccountDetailForm and, only when the record is new, clear the 14 period debit and credit fields and the row totals. A summary account's opening sums come from its sub-accounts, so I clear those too whenever the code length is not the movement level. After that I run the after-actions so the derived fields recompute. Clearing everything would also lose the name, which users expect to keep. ClientEditor gets the same treatment for the usual bank link.

The test puts 290.00 as a February credit on 7050000000 and commits. It then types 7050000000 and then 6290000009 in CUENTAS and saves. It should show that the new row keeps the name "Prestaciones de servicios" and has HABER2 at 0.00.